Gallery rows parsed from the sync feeds are stored in InfoRecord fields whose names have nothing to do with their contents. The gallery file name sits in `code`, the description in `distance`, the owning place's ID in `address`. This makes the gallery code hard to read and easy to misuse. Gallery data should live in fields named for what they hold.

Right now each sync task builds gallery entries by reusing unrelated InfoRecord fields. `index` holds the gallery ID and `code` the file name. `sortKey` holds the gallery name, `distance` the description and `imageUrl` the language. `address` holds the parent entity's ID, taken from the enclosing object and not the gallery item, and `phone` holds the Enabled flag. The detail task even carries a comment explaining the reuse, which shows how confusing it is. I want InfoRecord to have properly named fields: `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. Each sync task should assign into those.

The mapping has to change together everywhere it appears. That covers the Shop, Event, Food, Hotspot, Accommodation and Entertainment sync tasks, the detail task, and every reader of these records: adapters, database writers and image loaders. Those readers still need a look so none keeps reading `code` or `address`. Types stay as they are: `galleryId` is an int and `ownerId` a string, including Event's `String.valueOf` conversion. A test should check that a parsed gallery entry exposes the file name, owner ID and enabled flag under the new fields.